The category page uses the nested-scroll container class through its old name, `NestedScrollLayout`, but that container is being renamed under the `HT` prefix. Update the category activity so it compiles against the renamed container. The page's nested-scroll behaviour must stay the same.

NewCategoryActivity imports `com.netease.yanxuan.module.category.view.NestedScrollLayout` and keeps a `mNestedLayout` field of that type, next to `NestedScrollVM`. The container class is being renamed to `HTNestedScrollLayout` in the same package. Once that happens, the old import and field type stop resolving, so the activity needs the same rename. The view binding for the page changes in step. It types `rootView`, `nestedLayout` and `getRoot()` as the new class, and its `bind` casts the root view to it. Because of that cast, the layout XML's root element probably needs renaming too, or inflation would throw ClassCastException.

I'm only changing the type name here. The field name and how the activity uses it stay as they are. I'll still check any other references in the project. A useful test is to open the category page and confirm the binding inflates and nested scrolling still works.